The app checks for a newer version automatically at startup using the same path as the manual "check for update" button. That makes the button look busy and shows an error when the check fails. The startup check should run silently, while the manual check keeps its behaviour.

Right now checkUpdate wraps its body in work, and App calls it from a LaunchedEffect on m.friends as well as from the user's button. Judging by the new comment, work marks the model as pressed/busy and reports failures. That makes sense when the user taps, but not at launch. At launch a transient network error or an offline start would surface as an error the user never asked for, and the busy state might interfere with the UI. I'll move the body into a private suspend function, findUpdate. checkUpdate keeps calling it through work. A new checkUpdateQuietly runs it through quiet, which probably neither sets the pressed state nor shows failures; I should confirm quiet behaves that way. The App launch effect then switches to the quiet variant. A successful quiet check should still raise the update notice through UpdatePrompt.

I'd rather have two thin entry points than a boolean parameter on checkUpdate, since the wrappers already express the two modes. For tests, the launch check should produce no error and no busy state when the server fails. The manual check should still report failures. Device tests may need to wait on idle rather than step frames, because the launch check now runs in the background.